The action lambda used by the host activity cannot be built when the click handler is an ordinary Kotlin Function0. Its reaction-picker case also still calls the emoji picker under a name the reactions code no longer uses. Both need fixing so the screens compile and keep working after the wider API cleanup.

Today ActionLambda takes the click handler only as nh.a_2. Other code is moving to standard types, such as androidx Compose state and measure-policy classes, and a Function0-based retry action on UiMessage. So call sites that now hold a plain Function0 have no constructor that fits. I'd rather not cast at each caller. I'm adding an overload with the same parameter order, where the handler is typed kotlin.jvm.functions.Function0 and it fills kind, target, payload, flag and callback just as the existing one does. The unused int stays so both overloads line up. Whether callback's declared type takes a Function0 still needs a look.

In case 4 the reactions entry point is now reactionPicker. The call keeps its odd order, with the int first and flag last, so only the name changes. A test should build both overloads and check that invoking case 4 opens the picker with the right emoji and dismiss handlers.